On the child weight manual entry screen, tapping save with the weight field empty still goes ahead. It can wipe the weight already recorded for today. An empty save should be refused with a message asking for the weight, and the stored value should be left alone.

Right now `doSave` goes straight into a `lifecycleScope.launch(Dispatchers.IO)` block. It reads `binding.edWeight`, trims it, and writes it through `MyDatabase`. Nothing checks whether the text is empty first. Today's record is probably updated in place, so an empty string overwrites the weight saved earlier. I want the check at the top of `doSave`, on the main thread, before the coroutine starts. There a Toast ("Silahkan masukan berat badan") can be shown directly and the method can return without finishing the screen. Filtering inside the IO block would mean hopping back to the main thread just to tell the user. It would also risk the screen closing as if the save had worked. Because the check trims the text, whitespace-only input counts as empty. Non-numeric input is a separate matter and I leave it alone here.

The height, head, chest and upper-arm manual screens share the same `doSave` shape. Each needs the same guard with its own field and message. A test should open the weight screen with the field empty and tap "Simpan". It should then check that the latest toast reads "Silahkan masukan berat badan", that the activity is not finishing, and that today's row still holds the weight saved earlier.